In SceneRenderer, the image-loading methods loadImages and loadImagesAlt take a single-letter parameter, w. That name gives no hint of what it means. The value is a base offset added to several image IDs, which selects a variant set of tiles. Readers have to work out its purpose from the arithmetic. Give the parameter a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Both methods build a baseIds array and pass it to appLoop.loadTiles with "IMG" and 85, then copy appLoop.imageCache into imageSetCache. In loadImages, w is added to 10, 15, 19, 23, 28, 33 and 50. In loadImagesAlt it is added only to 50. So w acts as an offset that picks which variant of those tiles gets loaded. In effect it is a palette or theme index, and I'll call it palette. Other names the code could suggest, like offset or variant, say less about the purpose. "palette" matches how the value is probably used by callers, though I should check the call sites to confirm.

This is a pure rename of a parameter local to each method. Callers pass it positionally, so nothing else needs to change. The array contents, their order, and the conditional entry for image 44 on BoardState.clearTarget >= 0 all stay as they are. The javadoc above loadImages doesn't mention w, so it needs no edit. There's no behaviour to test beyond what already exists. A check could confirm that each method still requests the same ID list for a given argument value.